In the URF export path, CRRowItem still reaches the viewer through members that no longer match the rest of the report items. It evaluates its accessible (Brivovik) title against ubiviewer.viewer and registers link areas through ubiviewer.linkEnabled and ubiviewer.LinkRegistry. It should use the same evaluation context and link registry that CRTitleItem, CheckBoxItem and CellItem now use, so that row titles and links behave consistently across items.

Right now the URF branch of CRRowItem evaluates getBrivovikTitle() with ChartFormulaEvaluator.evaluateInComponent, passing ubiviewer.viewer and ubiviewer.viewer.getCurrentReport(). It then gates link registration on ubiviewer.linkEnabled and calls ubiviewer.LinkRegistry.register, adding LinkRegistry.offsetX and offsetY. The sibling items are moving to one convention. They evaluate against ubiviewer.reportForm with reportForm.currentItem as the context, check ubiviewer.isLinkEnabled, and register through the lower-case ubiviewer.linkRegistry.register. This row item is the odd one out, so I align it with them. That way every item resolves titles in the same scope and writes link areas into the same registry.

The change is mechanical. The evaluation call, the flag check and the three registry references all switch to the shared names. The geometry stays as it is: px and py unscaled, plus the registry offsets. The title-evaluation comment mentions "current report", so I probably need to reword it. Other callers of the old ubiviewer members still need a look before those members go away. A test should export a linked row and check two things. The title string should equal what reportForm.currentItem's evaluation yields, and exactly one link rectangle should be registered at px+offsetX, py+offsetY with size pWidth by pHeight, with none when the link flag is off.